When the bridge is enabled, JavaScript alerts and prompts from the page are not fully taken over by our chrome client. The WebView can still go on to its default handling after we have already answered. Also, one of the built-in JavaScript interfaces we mean to strip from the WebView stays in place because its name is misspelled. Both should behave as intended.

In `onJsAlert`, when `enabled` is true, I call `result.confirm()` and then still fall through to `super.onJsAlert`. `onJsPrompt` does the same after confirming with `jsBridge.handlePrompt(view, message)`. The superclass probably returns false. That tells the WebView the event was not handled, so it may show its own dialog or act on a `JsResult` we have already resolved. The direct fix is to return true right after confirming in the enabled branch. I'm not adding a flag or restructuring the methods. When `enabled` is false, both methods keep delegating to super exactly as they do now.

Separately, the cleanup block removes "searchBoxJavaBridge_", "accessibility" and a misspelled "ccessibilityaversal". That last removal matches nothing, so the interface it is meant to target stays attached. I'm correcting it to "accessibilityTraversal". Tests should check three things. With the bridge enabled, both handlers return true and the prompt is confirmed with the bridge's value. With it disabled, they defer to super. The cleanup removes the correctly spelled names.